Snackbar calls across the app pass a bare -1 as the duration, and some also use raw resource ids or needless int casts. Readers must know that -1 means "short". The calls should state their intent plainly without changing how any snackbar behaves.

In this DialogClickListener, opening the Play Store subscriptions page can throw ActivityNotFoundException. The catch shows a Snackbar on the activity's android.R.id.content with R.string.error_message_google_play_not_found and a duration of -1. That value is the short duration, so the fix is to name it Snackbar.LENGTH_SHORT. The compiled result is identical. The message, anchor view, and the analytics event logged whether or not the store opened all stay as they are. I am not switching to Snackbar.LENGTH_LONG or changing the text, because the goal is readability with no change in behaviour.

The same cleanup belongs in the sibling listeners. They need the literal replaced as well, 16908290 turned back into android.R.id.content, the (int) casts on resource ids dropped, and imports that become unused removed. No new test is needed for identical bytecode. At most I would run a quick check that the error snackbar still appears when no store app is installed.